The Config interface carries a pile of aliases for two images, the loading placeholder and the image shown when a load fails: PLACEHOLDER_IMAGE, IMAGE_PLACEHOLDER, DEFAULT_IMAGE, ERROR_IMAGE, FALLBACK_IMAGE and more. Screens pick whichever alias they like, so the code reads inconsistently. Every screen should use one name for each image, and the duplicates should go away.

Right now Config defines placeholderImage and fallbackImage, both pointing to R.drawable.img_loading. Below them sit about fifteen aliases that only forward to those two, and defaultHeader forwards to DEFAULT_AVATAR. Each Picasso call in ShopProductFragment, for the shop banner and the logo, passes PLACEHOLDER_IMAGE and ERROR_IMAGE. Other screens use IMAGE_PLACEHOLDER and IMAGE_ERROR, or DEFAULT_IMAGE and FALLBACK_IMAGE. Every alias resolves to the same drawable, so removing them changes nothing on screen. The only cost of keeping them is confusion about which name is the real one.

I will keep the two canonical fields and point every .placeholder and .error call straight at placeholderImage and fallbackImage. The other option, keeping the aliases and marking them deprecated, would leave the same clutter in place. Deleting the aliases makes the compiler catch any caller still using one, so every file that references them has to change at the same time. That includes anything using defaultHeader, which still needs a look. The build is the main check. A test could confirm that the banner and logo loads still get img_loading as both the placeholder and the error image.